Every ad callback reports `onStatus` with a first argument of 3 or 4. That value is meant to tell whether the request was served as a fallback. Right now it is chosen by whether the ad info is a deeplink ad, which is a separate property. The result is mislabelled status reports: a deeplink ad from the primary source is tagged as fallback, and a non-deeplink fallback is not. Anyone reading these statuses to judge how often fallback traffic happens sees the wrong split. The first argument should reflect whether the ad info is a fallback request, consistently across every ad source and every event.

Today each SDK callback reports its status as `listener.onStatus(adInfo.isDeeplink() ? 3 : 4, sourceType, event, msg)`. The event codes are 1 for failure, 2 for load, 3 for show, 4 for click and 5 for dismiss. In this express-ad callback that pattern appears in seven places: `onNoAD`, the successful load branch, the empty-result branch, the render failure, click, exposure and close. The first argument is meant to separate fallback traffic from primary traffic, but it keys off `isDeeplink()`. Whether an ad opens via deeplink has nothing to do with whether it was reached through the fallback path, so the flag is wrong whenever those two properties differ.

The fallback path is visible right here. On error or an empty result, when `loader.adClient` is non-null, the same `listener` is handed to `adClient.requestExpressAd(...)`. The comment notes that the listener then gets its later callbacks from the ad client. So the fallback concept already exists in the flow. The status argument should follow it: `adInfo.isFallback()`. I need to confirm that the ad info type exposes that accessor and that it is set where the fallback request is built. If it isn't, I'll add it next to `isDeeplink()` rather than compute it here, so every source reads the same value.

I could instead derive the flag locally, for example from whether `adClient` is present. I'm rejecting that. `adClient` being present only means a fallback might happen next; it doesn't say what the current request is. It would also spread the logic across a dozen listeners. Reading one property off `adInfo` keeps the mapping to 3 or 4 unchanged and only corrects its input.

The same substitution has to be made everywhere the pattern appears. That includes the TT express, draw-feed, banner, feed, splash and full-screen listeners, the Vivo loader, `ViewShowRunnable`, the KS interaction listener, the Baidu feed listener, the banner view listener, and any others. A half-converted codebase would report inconsistent values across sources, so I'll search for every `isDeeplink() ? 3 : 4`. The explanatory comment in the KS listener names `isDeeplink()` and needs updating too. `isDeeplink()` itself probably still has legitimate uses elsewhere for landing behaviour, so I'll leave it in place.

A test should fix the outcome for the two cases that used to be confused. A deeplink ad that is not a fallback must report 4. A non-deeplink fallback must report 3. It should check this for at least one failure path and one show or click path, to catch a missed call site. It should also confirm that the event code and message in the other arguments are unchanged.